The group discussion chat screen builds outgoing messages with bare numeric message types: 8 for an @-mention file message and 1 for plain text. These magic numbers are hard to read and easy to get wrong, and they can drift from how other parts of the app identify message kinds. Message types here should use the project's named message-type definitions so the intent is obvious and consistent wherever types are checked.

Right now, when the user sends an @-other message, the activity serializes the MessageFile with Gson into contentStr and calls setMessageType(8). When sending text, it calls setMessageType(1), along with the user name, photo path, msgId, TO_SEND state and, for text, the creation time. Nothing tells a reader what 8 or 1 mean. Anyone matching on these values elsewhere, probably adapters or view-type logic, has to keep the same numbers in sync by hand. The selfstudyclass constant package already has a MsgType holder, so I'll import it and use MsgType.AT_OTHER and MsgType.TEXT. I'm choosing these over adding fresh local constants in the activity, which would just create a second source of truth. Before relying on them, I need to check that AT_OTHER really equals 8 and TEXT equals 1. Otherwise the server or the rendering side would read the messages differently.

The change should not alter behavior: same fields, same values, same list insertion into mCourseItems. Other places in this activity that compare or set raw type numbers, such as file or image sends and receive handling, still need a look. They may deserve the same treatment, but I'll limit this to the two send paths. A test should confirm that a sent text message carries type 1 and an @-mention message carries type 8, exactly as before.